The reading screen's adapter and activity carry small readability problems. The Malagasy text size is spelled texSizeMg, the minimum-size fields are spelled minTexSize*, and the title id starts as 01, an octal literal that needs a comment just to explain it away. The API checks compare against bare numbers like 19 and 17. None of this changes behaviour, but it slows anyone reading or editing the zoom and font code. The names, initial values and version checks should read plainly, with behaviour left exactly as it is.

Right now LectureAdapter keeps three text-size fields: textSizeAr, texSizeMg and textSizePh. The middle one is misspelled, and the misspelling runs through the constructor parameter, the assignment, and the txv_mg.setTextSize call in the view holder. titleid is declared as 01, with a comment explaining that this is octal for 1 and that the constructor overwrites it before any use. If that is true, the initializer is only noise, and an octal-looking literal is a trap for the next reader. I'll drop it and the comment and leave titleid with Java's default. The constructor body still assigns it, so I should confirm it does so on every path before relying on the comment.

The rename has to be done as a whole. The parameter and the field share one name, so this.textSizeMg = textSizeMg still assigns the field correctly, and the view holder has to read the renamed field. Callers pass arguments by position, so the activity needs no change to its adapter call.

In LectureActivity, the minTexSize* fields get the same fix. Their values (26, 17, 17) and the zoom-out comparisons stay the same. The SDK checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are 19 and 17, so the roboto fallback and hiding the font button behave as before.

Nothing here should change at runtime, so a test only needs to pin down behaviour. Building the adapter with distinct sizes should apply the Malagasy size to txv_mg. Zoom-out should still stop at the minimums.